Each account and start-screen test class carries its own after-test hook that idles the main looper so ButterKnife click listeners accept clicks in the next test. That duplication is easy to forget in new test classes. Every test should get this behaviour automatically.

Right now StartTest and AccountsTest each declare an @After method named idle(). It calls shadowOf(Looper.getMainLooper()).idle(), and its comment says it lets ButterKnife's click listeners take clicks again in the next test. ButterKnife's debouncing listener probably re-enables clicks through a posted main-looper task. If that task is never run, a later test's performClick is silently ignored. The fix is correct, but it is copied per class. Any other AppTest subclass that clicks views has to remember to copy it too, or it gets confusing flaky misses.

I would rather not add the hook to more classes. The idling belongs once in the shared AppTest base, so every subclass inherits it. I still need to confirm AppTest runs it after each test before I drop these copies and the now-unused org.junit.After imports. Looper and shadowOf probably stay in use elsewhere in these files, and that needs a check. A good test runs two click-driven tests back to back in one class, such as login after the splash flow, and checks that the second click still lands.